The fullscreen marquee screen, along with the settings, list and colour-picker screens, has built up small bits of noise that make the code harder to read. Almost every view lookup carries an explicit cast that the compiler no longer needs. Temporaries are assigned only to be returned on the next line. The back-key handler keeps a result flag that adds nothing. The brightness rounding goes through a throwaway local. I want this tidied so the screens read plainly and lint stops flagging redundant casts. Behaviour must stay exactly as it is.

The fullscreen activity's setup wires up the marquee text views, the marquee image, the title, the more/set/list/favorite/lock buttons, the seek bar and its parent, the text-size label and the brightness overlay images. Each one goes through findViewById with a cast to MarqueeSur, TextView, ImageView, Button, LinearLayout or SeekBar. The ad container in loadAd is cast to LinearLayout in the same way. With the generic findViewById signature that current Android SDKs provide, the return type is inferred from the field being assigned. That makes every one of those casts redundant, and lint probably reports them all. The brightnessView lookup already has no cast and compiles fine. That is good evidence the project builds against an SDK where inference works, so dropping the casts is purely cosmetic.

The rest of the noise is local-variable ceremony. The brightnessHandler builds a BigDecimal into a local b and then rounds it to one decimal place with ROUND_HALF_UP. onKeyDown declares a boolean result initialised to true. The first-back-press branch returns that unchanged value, and at the bottom the method assigns super.onKeyDown to the flag only to return it on the next line. I will chain the BigDecimal call into a single expression. In onKeyDown I will return true directly and return super.onKeyDown directly. The logic stays exactly as it is: the exitPending flag, the two-second reset via postDelayed, and the save before System.exit are untouched.

Other approaches exist, but none fits. View binding or ButterKnife would remove the lookups entirely, but that is a structural change across every screen and outside a tidy-up. Leaving the casts and just suppressing the lint warning keeps the clutter. I also considered replacing the deprecated BigDecimal.ROUND_HALF_UP constant with RoundingMode.HALF_UP, or swapping BigDecimal for Math.round arithmetic. I will leave both for now. The first is a separate cleanup. The second risks subtly different rounding, because the BigDecimal is built from the float's exact binary value.

Edge cases are few, and they all concern inference. A generic findViewById assigned to a field of the wrong type still compiles but fails at runtime with a ClassCastException, just as the explicit cast did. So the failure mode is unchanged, not widened. Where a lookup is used inline rather than assigned, inference has no target type. Those call sites have to keep a cast or stay as plain View calls, such as findViewById(R.id.custom_color).setOnClickListener in the settings screen, which already needs none. The lookup on contentView inside the colour dialog fragment relies on View.findViewById also being generic. That is probably true at the same SDK level, but it is worth a compile check.

The same sweep covers the settings, list and colour-picker screens and the colour dialog fragment, all of which use identical cast patterns. There are also a couple of neighbours. ScreenUtils returns the width and height through needless locals. ListActivity builds a ListMenuCreator local just to pass it on. MarqueeText has a stray System.out.print of an empty string inside measureTextWidth that does nothing. Cleaning these at the same time keeps the codebase consistent rather than half-tidied.

Nothing here changes behaviour, so a test should pin down that nothing moved. The first back press should return true and arm the exit. A second press within the window should save and exit. Other keys should fall through to the superclass result. After the brightness handler fires, the value should still be rounded to one decimal place, and the overlay should be gone. A smoke launch of each touched screen confirms that every inferred view type matches its layout.